Audio playback in chat messages misbehaves when something goes wrong. If playback fails (a bad URL, a prepare error), the message stays showing the pause icon even though nothing plays, so the user sees a stuck state. Tapping play on an incoming message after another one leaves earlier players alive and holding resources. Tapping play on an outgoing message before any player exists fails without any sign. Playback should clean up the player it replaces, work the first time, and leave the icons showing play again whenever starting playback fails.

The click listener switches on actionId. In the default branch it flips the "other" icons to pause, then assigns a fresh MediaPlayer to audioHost.mediaPlayer without touching the old one, so each tap leaks a player that may still be playing or holding native resources. In case 0 it assumes audioHost2.mediaPlayer already exists and calls reset() on it. If nothing has created it yet, that throws a NullPointerException. Both branches end in empty catch blocks, so any failure from setDataSource, prepare or start is swallowed, and the icons stay on pause although nothing plays.

In the default branch I keep a reference to the previous player before assigning the new one and release it afterwards if it is non-null. I don't want to reuse the old player here, because this branch is written to create a new one. In case 0 I keep the reuse pattern that its comment describes, but create the player lazily when it is null. Then reset() always has a target. In both catch blocks I swap the icons back: otherPauseAudio gone and otherPlayAudio visible for the default branch, pauseAudio gone and playAudio visible for case 0. The comment about icons staying switched needs updating to match. A running progress thread from an earlier playback may still point at the released player. PlaybackProgressRunnable probably needs a look to confirm it handles a released or replaced player. I am not changing it here.

Tests should check three things. A failing data source leaves the play icon visible and the pause icon gone in each branch. A second tap in the default branch releases the first player. Case 0 with no existing player starts playback instead of failing silently.